The in-call controls test suite still carries the Job 37 cloud recording check, which starts and stops recording through the conference view model and asks the server whether it is recording. That test should no longer be part of this suite. What remains should still cover the other in-call controls.

Today `hostStartsAndStopsRecording` signs in a host and starts a call. It calls `getStartRecording` and `getStopRecording` on `VCViewModel` and expects a `Result.Success` from each. After each step it reads `isRecording` from `/api/getconferencedetails` through the private `recording` helper. The audio-route sheet test in the device suite goes away in the same sweep, so this looks like trimming jobs out of the in-call tests rather than a fix to one test. I am dropping the test instead of rewriting it because nothing in the file suggests another form of the recording check it should take.

The `recording` helper exists only for this test, so it goes too. Keeping it would leave a dead private function. After that I still need to check the imports. If nothing else in the file uses `Call`, `Account`, `Result` or `assertFalse`, the unused imports should go. The waiting-room test and the tests around it stay as they are. No new test is needed here. The rest of the suite should still compile and pass without the removed test and helper.